The shared base class for the home-screen fragments and its refresh hook have unclear names ("BaseFragment2", "refreshChild"). These names do not say what the class is for or what gets refreshed. I want them renamed so the purpose is obvious, with tab refresh still reaching the fragment that is shown.

Today NavigationFragment extends BaseFragment2 and implements TabFragment. Its refreshChild override checks that childFragment is non-null and a BaseFragment2. If so, it casts the child and calls refreshChild on it, so a refresh from the tab level passes down into whatever fragment is hosted above the root. The base class is being renamed to HomeBaseFragment and the hook to refreshHome. That means this file has to change in four places together: the extends clause, the override's name, both the isInstance check and the cast, and the call forwarded to the child. If only the class name changed, the override would no longer match anything. If the isInstance check kept the old type, hosted children would quietly stop being refreshed.

I'm doing a straight rename rather than keeping the old class as an alias subclass. An alias would leave two types in play, and an isInstance check on one of them could miss fragments of the other. The null and non-matching-child cases stay as no-ops.

ItemListFragment, HomeFragment and ForumThreadCommentsListFragment switch to the new base class as well. Whoever calls refreshChild on a tab, probably the hosting activity, still needs a look so it calls the new name.

A test should check two things. A child that extends the base class gets refreshHome forwarded through NavigationFragment. A null child, or a child of another type, is ignored without error.